Falling frozen sand shows up wrong on clients. The server knows which block the entity carries and its metadata, but that never reaches the client when the entity spawns. So the client renders the wrong block, or none. Clients should see the same block, with the same metadata, that the server is dropping.

Right now EntityFallingFrozenSand keeps blockID and metadata as plain fields. They are saved and loaded through NBT ("Data", "Time", "DropItem", plus probably a block tag read earlier), but that only covers the disk. When the entity is spawned on a client, the client-side copy never gets them, so the renderer has no block to draw. The cleanest fix is to implement FML's IEntityAdditionalSpawnData. In writeSpawnData I write the block's numeric id as an int, using Block.func_149682_b, then the metadata as a byte. readSpawnData reads them back in the same order, resolving the block with Block.func_149729_e and masking the byte with 255, the same way the NBT read does.

I prefer this over a DataWatcher entry because the block never changes after spawn, so a one-time payload is enough. Something else also needs a look: the entity registration probably has to go through EntityRegistry so that FML's spawn packet is actually used. If the block is null on the server, func_149682_b's behaviour needs checking. A test should spawn the entity on a dedicated server and confirm the client sees the same block and metadata.